GtsProviderUtils.containsItemKey only accepts an ArrayList of StickerPackInfo objects and compares their package names. Callers that already hold installed packs as plain package-name strings, in any kind of list, cannot use it without building StickerPackInfo objects first. It should take a list of package names and keep its current results.

Right now containsItemKey iterates an ArrayList<StickerPackInfo> and uses Intrinsics.areEqual to compare each element's packageName against key. An empty list returns false. A null key matches only a pack whose package name is null. The only field it reads is packageName, so depending on StickerPackInfo just forces callers to wrap strings they already hold. Widening ArrayList to List<String> also accepts whatever list type a caller has. I am changing the parameter type rather than adding an overload, so one method stays and the StickerPackInfo import in this file can go.

The loop structure and the areEqual comparison stay as they are. A null element still equals only a null key. Every call site that passes StickerPackInfo lists still needs a look and has to map them to package names first. A test should pin down these cases: an empty list gives false, a present name gives true, a missing name gives false, and a null key matches only a null entry.